The midnight widget-refresh alarm has no test for what happens when it actually fires. The existing test only checks that a time-zone change arms the midnight alarm. Nothing checks that the delivered alarm makes placed widgets redraw. If that link breaks, widgets silently keep showing yesterday's date. We need coverage of the J67 journey: when the midnight alarm arrives, the placed widgets are asked to update.

TimezoneChangeReceiverTest currently covers the J60/J32 path only. A time-zone change reaches its receiver, and the test then polls for up to 10 seconds until a midnight alarm appears. Nothing drives MidnightWidgetUpdateReceiver itself, so the half of the journey where the alarm fires and widgets refresh is untested. I want a second test that calls MidnightWidgetUpdateReceiver().onReceive with an explicit Intent for that receiver, the way the system would deliver it. The test then checks that an update broadcast names a placed widget's component.

For a broadcast to name a widget, one has to be placed. The shared bindWidget helper does this by registering a provider info for WeekWidgetReceiver with the shadow AppWidgetManager and binding an id to it, without drawing. The settings test for the event limit uses the same helper. The handler probably does its work off the main thread, so I poll shadowOf(app).broadcastIntents for up to 10 seconds, like the existing alarm test. Only then do I assert that some broadcast's component equals the week widget. Matching on the component, not the action, keeps the test tied to "these widgets were asked to redraw". The test needs an assertTrue import, and the header comment should list J67 alongside J60 and J32.